GlobalConfigViewModel does not build against the rest of the project. It imports the event bus from a package the other classes no longer use, and it schedules the local config load with an unclear `Schedulers.d()` call. The cache LiveData type also disagrees with what `StyleRepository` exposes. Global config loading should compile and run off the main thread again.

Today `localObservable` wraps `ConfigRepository::loadGlobalConfig` in `fromCallable` and subscribes on `Schedulers.d()`. That name is unclear, and the intent is plainly the I/O scheduler for a disk read. The class also imports `RxEventBus` from `bus`, while `BillingRepository` already imports it from `eventbus` and `UserInfoLoader` is moving to the same package. I'll switch the import and use `Schedulers.io()`, matching the `FileUploadRepository`, `BillingRepository` and `UserInfoLoader` changes. I'm not adding a custom executor, since every sibling uses the same io scheduler.

The cache side declares `LiveData<Optional<GlobalConfig>>`. I'm retyping it to `LiveData<GlobalConfig>` to match `getGlobalConfigLiveData()`, which I'll confirm in `StyleRepository`. The following `flatMap` still calls `op.isPresent()` on each emission, so that branch needs a look to make sure it still type-checks against a plain `GlobalConfig`. A test should pin down that the cached value and the locally loaded config both reach the combined result.